When the next page of comments fails to load while scrolling, the comment dialog throws away the comments already on screen and shows the full error view. A failed next page should leave the loaded list in place with no error view. Scrolling again should ask for that same page, so one busy response doesn't break browsing.

Today, in `CommentDialog`, both `onLoadFailed` and the null-list branch of the success callback act as if the first load failed. After `setLoading(false)` they mark the list as top, hide `recyclerView` and `emptyView`, and probably show the error view, whether or not `isLoadMore` is set. On a load-more that wipes out a perfectly good list. `pageNumber` has probably already been advanced for the request, so a retry would skip the page that failed.

My fix is to check `isLoadMore` early in both paths. In that case I step `pageNumber` back by one, set `autoLoadEnabled` to false and return, leaving the views untouched. I turn auto-loading off so a failure doesn't re-fire straight away from the same scroll state. I still need to confirm that the scroll listener turns it back on when the user scrolls again. The two paths have to stay the same, as the existing comment says they should.

The test loads a full first page of `PAGE_SIZE`, answers the next request with an errno, then keeps scrolling until a third `comment/list` call goes out. That call must ask for `pn` "2". The list must stay visible, the error view gone, and the adapter must still hold `PAGE_SIZE + 1` items, which probably counts a footer row.